The downloads tab misbehaves in several cases. A downloaded video starts the player and also fires a second "open by type" request, so two things open at once. A zip that fails to unpack still opens the zip viewer on a half-extracted folder. A download whose title has no dot crashes the tab. Pull-to-refresh and load-more can stay stuck when the server is unreachable or the user has no token. Wanted: a video opens only the player, a broken zip says "解压出错" and opens nothing, a dotless title gets a normal answer instead of a crash, and both gestures always finish. Tests should pin all of this down.

In Home4Fragment, the click handler on a download row takes `pathMark` from `item.title.substring(0, item.title.indexOf("."))`. When the title has no dot, `indexOf` returns -1 and the substring call throws, so a title like "notes" brings the tab down. The zip branch catches an `IOException` from `ZipUtils.unzipFile`, logs it and still builds the ZipShowActivity intent on `pathZ`. The video branch hands the file to `openFileByPath` as well as starting PlayVideoActivity. My current test, `presentPdfOpensByTypeAndVideoAlsoPlays`, records that double launch by splitting two started intents into the player and a "video/mp4" view.

The fixes in the fragment are small. `substringBefore(".")` gives a dotless title itself as pathMark and type, and that falls through to the existing branches without throwing. For the "notes" row I expect the "本地文件不存在" toast, probably from the file-existence check further down, since nothing by that name sits in the down folder. On an unzip failure I delete `pathZ` recursively, toast "解压出错" and return. Deleting matters because extraction is skipped once something named pathMark exists. Without the delete, a partial folder would be reused as is on the next tap. I could keep opening the viewer on whatever got unpacked, but an empty or broken viewer is worse than a clear message. The video branch goes to the player alone.

The refresh and load-more gestures also need to finish when the list request fails or cannot be sent. I still need to check the fragment's callbacks to make sure every path calls finishRefresh and finishLoadMore, including the no-token path.

For the tests, the video test gets renamed to `presentPdfOpensByTypeAndVideoPlays`. It checks that the next started activity is PlayVideoActivity with the file path as the "url" extra, and that nothing else was started after it. The `assertNull` on the following intent is the actual regression guard.

The dotless title needs a fourth row in the data. `ServerTest.restartWith` lets me add a download `{"id":7,"user":1,"title":"notes","url":""}` to a copy of the data file. So `downloadsTab` takes a row count, defaulting to 3 so the existing tests are unaffected, and waits for `itemCount == rows`. The damaged-zip case is simply a "manual.zip" file containing plain text. Tapping it must give the "解压出错" toast and start no activity. Tapping "notes" must give "本地文件不存在" rather than an exception. I should also consider asserting that the pathZ folder is gone afterwards. That is optional, but it is the property the delete exists for.

The refresh test is the awkward one, because SmartRefreshLayout runs on animations and delayed posts. Plain `waitUntil` won't advance Robolectric's paused main-looper clock. So I add a `settle` helper that calls `idleFor(Duration.ofMillis(100))` on the main looper inside the wait condition, which lets the clock move until the predicate holds. The test stops the server, calls `autoRefresh()` and settles until the state is `RefreshState.None`. Then it clears the token with `SaveUtil.setToken(null)`, calls `autoLoadMore()` and settles again. If either gesture leaves the layout spinning, `waitUntil` times out and the test fails. That timeout is the behaviour I want to pin down: both gestures end even when no list arrives.